In MomentTest, a feed list is loaded on a host window, and that window stays visible afterwards. Later stage clicks can then land on the feed's rows instead of the screen the test has just opened. The tests become flaky and wrong. Clicks after loading should reach only the opened screens.

Today `feed` calls `host(fragment)`, idles the stage for 1500 ms and returns the fragment, but the host activity's window stays visible. The host window is probably not on the stage's activity stack, so when the stage resolves a click target it may search that window first. It could match a view with the same id or text inside a feed row instead of the screen the test navigated to. The same problem shows up in EventsTest with a row's "requestJoin", and there the fix is to hide the list's host window before opening the next screen.

I'll use the same approach inside `feed`. After the idle, I set the host activity's decorView visibility to GONE. That way every caller is covered, not just one test. The adapter data stays reachable, so `ids(fragment)` still works. Tests should check that clicks after a feed load hit the opened screen, and that assertions on list contents still pass.